The ad network adapters implement NetworkAdapter under inconsistent method names. MaioAdapter2 still uses getCredentials returning NetworkConfig.Credentials, createTracker and getKey, while other adapters use yet other names. All adapters should match one shared contract so the registry can treat them uniformly.

MaioAdapter2 currently overrides getCredentials returning NetworkConfig.Credentials, createTracker(IAgent) returning a NativeBridge built from a MaioAdapter, and getKey. The interface is settling on getName, getCredentials returning TrackingKey, createAdapter(IAgent) and getNetworkKey. Once it does, these @Override methods no longer match and the class stops compiling. I'm renaming the methods and retyping the credentials to TrackingKey, building a TrackingKey.Credentials as the AdMob and Chartboost adapters already do. That way the adapters agree on one credentials type instead of keeping NetworkConfig.Credentials as a second one.

Apart from the credentials type, the bodies stay the same: the decode calls, the intern() calls and the counter/state updates keep their order. This is a signature change plus the credentials type inside getCredentials. Returning TrackingKey relies on TrackingKey.Credentials being assignable to it, which I still need to confirm. Every caller of the old names, probably the adapter registry, has to move to the new names. A test should check that every registered adapter resolves through the new methods and that MaioAdapter2 still returns the same credentials and network key.